The explorer's file list does not work as it stands: the per-entry rows rely on row, click and info helpers that the project does not provide, and the list content is private, so the explorer screen cannot use it. Each remote entry should appear as a proper row with its icon, name and size line, highlighted while it is the selected one. Tapping the row should act on the entry, an info button should open its properties, and a menu button should bring up that entry's actions menu. Without this, browsing a remote host is not usable.

Right now ExplorerItemsContent is a private class that hands each entry to FileRow, with onEntryAction and onEntryInfo as callbacks, and draws a thin outline-coloured divider after each item. FileRow and the two helpers are not defined anywhere I can rely on, and because the class is private, the explorer screen and scaffold cannot build the list from it. The neighbouring pieces follow the same pattern: ExplorerEntryIcon and ExplorerScaffold are private, and the icon class calls an iconForEntry that has to exist somewhere. I make the items class internal and give this file its own private FileRow, since nothing outside the list needs the row.

For FileRow I use a Material 3 ListItem and not a hand-built Row. It already provides headline, supporting, leading and trailing slots. The headline, supporting line and leading icon come from ExplorerEntryName, ExplorerEntrySize and ExplorerEntryIcon, which are invoked as composable lambdas. The trailing slot holds two IconButtons, Info and MoreVert. Selection is shown by switching the container colour to primaryContainer when selected and surface otherwise, and the whole item is made clickable. The info callback can go straight to vm.openProperties(entry.path), which matches the "Properties" action in the entry menu, so no separate info helper is needed. For the row tap I pass an EntryClickHandler built from vm, entry and selectedForMenu. I still need to check that it exists and accepts those arguments. The menu button keeps setting selectedForMenu to the entry, and that is what ExplorerDialogs watches to show the actions dialog.

Elsewhere, ExplorerEntryName and ExplorerEntrySize must be visible from this file, and I should check their visibility too. The icon file gains iconForEntry. A test should pin down four things: a selected row gets primaryContainer and an unselected one gets surface; the info button opens properties for the entry's path; the menu button sets selectedForMenu to that entry; and a divider still follows every item.